Tapping play on a news item that has a video in the detail screen should start the Dailymotion web player with that item's video: it should not autoplay and should not be muted, and the loading spinner should hide once the player is up. When the user has given consent, the player should also receive the stored IAB TCF consent string through Dailymotion's consent cookie. Without this, playback and consent handling have no automated check.

The NewsDetailActivity tests already cover things like saving an item, which they check against the NewsRepository. Nothing checks what happens when the play button on a video news cell is tapped. I want a test that launches the activity for item "n3", taps R.id.playVideoBtn, and then waits for a PlayerWebView at R.id.videoPlayer. It should pin down three things. First, a "load" command goes out with exactly video "x8stadium", autoplay false and mute false. Second, R.id.progress stops being visible. Third, the cookie for ".dailymotion.com" contains "dm-euconsent-v2=" followed by the value stored under "IABTCF_TCString" in the default SharedPreferences. I read that player's recorded `commands` list rather than trying to look inside the WebView's JavaScript, because asserting on the load parameters is deterministic.

The player setup probably needs supporting pieces elsewhere: the autoplay value resolved from the player options, default player headers, a fullscreen manager, and a video row binding. The fixture data also has to provide "n3" with video id "x8stadium". I write the consent string with commit() before launching, so it is on disk before the activity reads it. Because the player loads asynchronously, the test waits with scenario.await for the title, the player, its load command and the hidden spinner instead of asserting right away.